When a media controller connects to the embedded player's session service, the bookmark/favorite button disappears for good. A later command to show it finds nothing to restore. Connecting should hide the bookmark only for that controller, and the cached custom buttons should stay intact for later show commands.

In the connect callback I take `currentCustomButtons` and run it through `CustomCommandButtons.getUponOrDefault` with `showFavoriteButton = false`. That drops the bookmark, keeps the other custom buttons, and falls back to back/forward 15 for a null or empty set. The problem is that I assign the result back to `currentCustomButtons`. Every connection therefore overwrites the cache with a copy that has no bookmark. Any later show-favorite command reads the cache and probably can't bring the button back, because its state is gone.

The fix is to compute the hidden-bookmark set into a local value and build the command buttons from that. The cache stays untouched. It also removes the `!!`, since the local comes straight from `getUponOrDefault`, which the old comment says never returns null. I should still check whether other code relied on connect populating the cache when it was null. A test should connect a controller, then send the show command, and assert that the bookmark appears. It should also check that a null cache still gives back/forward 15 on connect.